When another member posts a message with many attachments, the chatroom does not cap or summarise them. The wanted behaviour is a grid of at most four cells, with the fourth cell marked "+ N" for the extra files. Tapping that cell should open a list of every attachment of the message. From that list, tapping an image should open a full-screen viewer that starts on that image and swipes through the rest. Tapping a document such as a PDF should hand it to the system viewer. The test suite should pin this whole flow down.

Today getCollabcardAttachmentViewDataList in ChatroomConversationItemViewDataBinderUtil maps every attachment of a message to a cell. It only stamps each one with its parent row position and its parent CollabcardAnswerViewData. Nothing limits how many cells show, nothing sets a view type, and no cell knows about the attachments beyond it. A message with five files therefore shows five cells, and no cell can open a list of the full set.

On the binder side, I mean to take at most four attachments and give each the grid view type 87. When the message has more than four, the fourth cell gets mediaLeft set to the overflow count and carries the full attachment list. The boundary matters. With exactly four attachments the fourth cell stays plain, because the condition is strictly more than four. I could put the overflow data on every cell, but then each cell would carry a copy of the whole list. Keeping it on the one cell that opens the list keeps the others light.

The list screen, MediaVerticalListFragment, builds its extras before launching the viewer. It needs to pass mediaExtras.attachments through, or the full-screen pager would only know the one image that was tapped and could not swipe. Whatever reads the attachments in MediaActivity probably needs a look, to confirm it pages through them and starts on the tapped index.

In MediaJobsTest, the existing GIF test inlines the whole routine: write a file, post as member "2" into room "101", find the row in collabcardDetailAdapter by its answer text, scroll to it, wait for the holder. A second test needs the same steps, so I'll pull them into helpers. An attachment helper writes a file under cacheDir and builds a CollabcardAttachment. A postAsBen helper posts the given text and attachments and returns the ViewHolder. It takes a FragmentActivity because it reads supportFragmentManager. The GIF test then checks the view type 170 and the visible view_gif on the returned holder. A start helper wraps Robolectric.buildActivity for the launched intents.

The new test posts four images plus a PDF. The rv_documents grid should hold 4 items. It finds the tv_left reading "+ 1", clicks the image beside it, and starts the next intent as MediaActivity. The rv_medias list should settle at 5 rows. Clicking row 1's image opens another MediaActivity whose ViewPager2 should have 5 items and sit at item 1. Setting currentItem to 2 and checking it holds shows swiping works. Finally, scrolling the list to row 4 and clicking it should fire ACTION_VIEW with the PDF's file Uri. I compare action and data as one pair so a failure reports both.

Some waits are timing-sensitive. Row counts and pager state arrive asynchronously, so I use host.settle with a predicate for them and settle(300) after scrolling or paging. The PDF row can sit off-screen, which is why I scroll before looking up its holder.